In the order summary list, menu-item rows sometimes show the wrong spacing. This happens after a recycled row view was earlier used with different padding. A second problem: a row's subtitle can keep a leftover text color from a previous binding when no color applies to the current item. Order summary rows should always show their layout's default padding and, in that case, the default subtitle color, however views are recycled.

The adapter inflates item_menu_item for view type 11 and wraps it in a MenuItemViewHolder. When binding, the order-summary branch hides the stepper and sets up quantity, but it never resets the padding of the root_menu_item view. Other bindings probably change that padding somewhere. Because RecyclerView reuses holders, a view that was padded for another use can come back into an order summary row with that padding still applied. I don't want to hard-code pixel values that could drift from the XML. So at creation time I read the inflated root_menu_item's four padding values and store them as an int array in a view tag keyed by ViewIds.root_menu_item. In the isOrderSummaryItem branch I read that tag and call setPadding with it. This runs after applySidePadding, which works on the outer view, so I should check whether that call also touches the inner root; if it does, the stored values include its effect, which is what I want.

The subtitle has a similar leak. A color type is set when parsing succeeds, and a NumberFormatException falls back to setTextColorType(0). But when the surrounding condition is false, nothing resets the color. I add an else that sets type 0. Tests should bind an item whose subtitle gets a color, then rebind that same holder to one that doesn't, and check the color is 0. A second test should rebind a recycled menu-item holder as an order summary item and check that the padding equals the inflated defaults.